The device verification dialog can crash when verification finishes or is cancelled after the dialog has already left its host, for example after rotation or the user backing out. The caller should still receive the result callback, but the dialog must not try to dismiss itself or update its UI once it is no longer attached.

Today showVerifyResult calls finishVerify, invokes callback with the success count, and then goes on to build the result text from successCount and the selected devices. finishVerify removes the verify listener, stops the service, dismisses confirmDialog and calls dismiss() unconditionally. If the fragment is no longer added, dismiss() can probably throw because there is no FragmentManager, and the later UI work touches views and resources that no longer exist. I read isAdded before finishVerify runs, because finishVerify's own dismiss changes that state. I let the callback fire either way and return before the UI part only when the dialog was not shown. Guarding dismiss() with isAdded is simpler than catching the exception or using dismissAllowingStateLoss. That call would still need a live manager.

The net-config dialog has the same flow in finishAndReport and stopAndDismiss, so it gets the same treatment. A test should finish verification on a detached dialog and check three things: nothing throws, the listener is still removed, and onResult still gets QuecResult(true, successCount). For an attached dialog, the result text should still appear.